On the edit-location screen, the Location Type and State dropdowns can be opened and an option picked, but nothing changes. The field keeps showing the loaded value, and Save always sends the type and state the location already had. That means a user cannot correct a location's type or move it to another state without deleting and re-creating it. Both dropdowns should behave like the other fields: a picked option should show at once in the field and be sent on Save. An unedited dropdown should still send the loaded value, or empty text when there is none.

Right now both EditCustomField dropdowns in EditLocationContent get `onValueChange = {}`. Their `selectedValue` is tied straight to `viewModel.currentLocation.value?.type` and `?.state`, so whatever the user picks is thrown away. The onSave handler matches this. It reads type and state only from currentLocation, and a comment there says so outright, because the dropdowns ignore changes. The text fields already follow a different pattern. Each one keeps a nullable local state (companyName, city, zip, notes and so on), where null means "not edited". On save the code sends the edited value if there is one, and otherwise the loaded value or empty text.

I'll give the two dropdowns that same treatment. I'll add `locationType` and `stateCode` as `remember { mutableStateOf<String?>(null) }` and set them from onValueChange. The displayed value becomes the edit, then the loaded value, then empty text. On save they take priority over currentLocation. I could instead write the picks into the view model's currentLocation. But that would mix two ways of tracking edits in one form, and it would change the loaded copy before the server has accepted anything. Keeping the edits local means a cancel or a failed save leaves currentLocation as it was, just like the text fields. The comment in onSave also has to drop its line about type and state coming from the loaded location, since that stops being true.

Edge cases: because null marks an untouched field, an edited value that happens to be empty text still wins over the loaded value, the same as for the other fields. The State dropdown probably passes a state code (the test expects "OK" when "Oklahoma" is picked), so I'm assuming the options map display names to codes and onValueChange passes the code. That needs a check in EditCustomField. Also, the remembered values are kept across recompositions but start again at null if the composable leaves composition, which is fine for a form that loads fresh each time.

The UI test on the edit-location route should pick "Individual" for Location Type and "Oklahoma" for State next to the company-name edit. It should then assert that the saved record has type "Individual" and state "OK". That covers both the picked option reaching the server and the state being stored as its code, not its display name.